On the GeeTest one-login auth page, tapping a privacy link (for example the user agreement) opens the web page with the literal title "label" instead of the link's own text. Users see a meaningless heading on every agreement page. The page that opens should be titled with the label of the link that was tapped, and the login test should guard against this.

In GeeTestOneLoginListener, onPrivacyClick(label, url) takes the activity from login.activityRef and calls WebViewActivity.start with the url. For the title it passes the string literal "label" rather than the label parameter. The cause is that simple quoting slip. The fix is to pass the parameter through. Nothing around it needs reshaping. If the activity reference has already been cleared, nothing should open, as it is today.

For the test, I extend the existing one-login scenario in LoginTest. The listener needs a CancellableContinuation, so I build one with suspendCancellableCoroutine inside runBlocking. I create the listener with a GeeTestOneLogin holding a WeakReference to the login activity, fire onPrivacyClick with "用户使用协议" and some URL, then resume the continuation with Rest.fail so the coroutine finishes. After that I check that the next activity started on the app carries "web_title" equal to that label. That extra key is probably the one WebViewActivity.start uses for the title, and I still need to confirm it there. The assertion pins down that the label reaches the page, not a fixed string.